The recommendations list request always sends whatever coordinates and city it holds, even before the location is settled. When the user has picked a city to use instead of the device position, the stale coordinates still go along with it. Until the location is settled, the request should carry no location at all. When the chosen city stands in for the position, the request should send the city only. This way the server answers for what the user actually means.

Right now loadFromNetwork hands imageWidth, imageHeight and keyword straight to controller.getRecommendList. The first two are really longitude and latitude despite their unclear names, and keyword is the city. They default to 181f, 181f and null, and each setter overwrites one of them. The source cannot tell "not yet known" apart from "known but should not be used", so any value set along the way leaks into the request. I keep the stored values and add two flags, ready and useDefault, which are decided at call time. This fits the existing "fields are read at call time" rule. The other option is having callers reset the fields to 181 or null, but that throws away data they may need again when the state flips.

When ready is false, the request sends 181 for both coordinates, which is the controller's "no coordinates" marker, and null for the city. When ready and useDefault are both true, it sends 181/181 plus the city. Otherwise it sends the stored values. The flag ready starts out false, so whoever drives location probably needs updating to call setReady and setUseDefault; that still needs a look. Tests should pin down these three cases.